RemoteImageView has three small problems. When the compress setting is passed in together with an image URL, the load starts before the setting takes effect, so that load probably uses the previous value. If a download throws, the HTTP connection is never disconnected. A load that was cancelled still triggers the not-found handling when its result is null. Each load should use the setting it was given, connections should always be released, and cancelled loads should have no visible effect.

In the method that takes the compress flag, I call setImageUrl(imageUrl, -1) first and only then write the static RemoteImageView.mCompress. If setImageUrl starts the load straight away and downloadImage reads the flag, which seems likely, the new value comes too late for this load. Moving the assignment ahead of the call fixes that without touching setImageUrl. In downloadImage, conn is local to the try block and disconnect() runs only on the success path, so any exception between openConnection and the end of the block leaves the connection open. I will declare conn before the try, set it to null, and disconnect in a finally block with a null check. That covers failures before the connection exists, such as a bad URL, as well as failures after it opens. Disconnecting in the catch block would also work, but then the success path would need a second call.

In the loader's posted runnable, a non-null bitmap is already skipped when mCancelled is set, but the else branch calls onNotFound() without checking it. A cancelled load whose result is null could therefore show the not-found image over a newer request. I will guard that branch with !mCancelled and update the comment above it. Tests should check that a cancelled load with a null result does not call onNotFound, that a load that is not cancelled still does, and that the first load after setting the flag uses the new value.